In the recordings list, long-pressing a row is meant to offer deletion. Lifting the finger after that long press must not also open the video player for that recording; the only result should be the delete confirmation dialog. Confirming it should still delete the file and its row. Today the test drives the long-press handler directly, so it cannot catch a stray playback on release. The check should behave like a real finger on the screen.

The recordings test currently calls `fl.getOnItemLongClickListener().onItemLongClick(...)` by hand. That skips the GridView's own touch handling. It never checks whether the long press is consumed, or whether releasing the finger also fires a normal item click and starts `VideoViewActivity`. If the listener doesn't report the long press as handled, the list would probably deliver a click on release as well. Whether the listener needs fixing still needs a look.

So I drive the gesture through `dispatchTouchEvent`. I send an ACTION_DOWN at the centre of the first child: half its width, and its top plus half its height. I advance the main looper by one second, which should be longer than the long-press timeout. Then I send an ACTION_UP with the same down time and idle the looper.

After that I assert that `shadowOf(files).getNextStartedActivity()` is null. This relies on the earlier tap-to-play having already consumed its started intent when the player was built. Otherwise the leftover intent would make this assertion fail for the wrong reason. The confirmation dialog must still appear, so the existing positive-button click, `idle`, and `assertFalse(b.exists())` follow unchanged.

This pins down both halves together: the long press opens the dialog, and the release starts nothing. New imports for `SystemClock`, `MotionEvent` and `Duration` are needed for the gesture.